The CSV import test for CBRHandler also checks numeric type detection for Children and Savings columns, which is not what it is meant to cover. It should pin down only row import, symbolic descriptions, multi-value cells such as "low,medium", and skipped empty cells, so that a change in how numbers are typed does not break it. Unused imports here and in a related test file should also go.

csvImportAddsRowsDescriptionsAndValues writes a customers.csv with five columns: Contract_type, Customer_age, Risk, Children and Savings. It imports the file with createCBRProjectFromCSV and expects 7 cases in total. It checks that Contract_type is a SymbolDesc containing "Building Loan", and that Risk's allowed values are exactly low then medium. It also checks that Children becomes an IntegerDesc and Savings a FloatDesc, and that row 6 carries 4 attributes because its empty Risk cell is left out. The two numeric checks tie this test to type inference, a separate concern that probably deserves its own focused test if it is meant to be guaranteed.

I am cutting the CSV down to Contract_type, Customer_age and Risk instead of keeping the numeric columns and just dropping their assertions. Unused columns in the fixture would still shape the attribute count and invite confusion. With three columns, the "Life Insurance;61;" row has only two non-empty cells, so its expected attribute count goes from 4 to 2. That still pins down the edge case that an empty trailing cell adds no attribute. The row count does not change, so the expected total of 7 cases stays, as does the check that instance 5 has "low,medium" for risk.

The FloatDesc and IntegerDesc imports become unused and go. In the companion test file the ShadowAlertDialog import is unused as well, so I am dropping it too. That file's tests are otherwise unaffected.